Opening an article whose detail page lives under the media H5 base URL currently loses the real article: the activity treats the link as unknown and swaps in a placeholder detail URL with a fixed dummy id. Media article links should open the actual article with its id preserved.

Right now the activity only recognises one prefix, the info-stream article-detail URL built by H5UrlFactory.getH5InfoStreamFullHttpUrl plus "?id=". Anything else falls into the else branch, which sets contentId to the long string of ones and rebuilds a detail URL from it. So a media detail link, built from getH5MediaHttpUrl with the same page path, never matches and the user gets the dummy article. I'll build a second prefix from getH5MediaHttpUrl with the same "articleDetail/articleDetail.html?id=" suffix and check it after the info-stream one, taking everything after it as contentId and infoid, just as the first branch does.

Extracting the id into the same variables keeps the downstream use of contentId and infoid unchanged. Like the existing branch, any trailing query such as "&media=1" stays inside the id; I keep that behaviour consistent rather than trimming it here. If both base URLs ever resolve to the same string, the first branch wins, which is harmless. The else-branch comment needs to mention both prefixes. A test should pin that a media-prefixed URL yields its real id as infoid, that an info-stream URL still does, and that an unrelated URL still falls back to the fixed id.